When a GET request's query parameters contain characters such as &, =, +, #, or non-ASCII text, the request URL comes out wrong. The server then receives broken or shifted parameter values. Query names and values should reach the server exactly as the app passed them, with non-ASCII text sent as UTF-8.

Right now buildQueryString joins each name and value with "=" and "&" without encoding them. The only escaping happens after the whole URL is assembled, when every space is replaced with %20. A value containing "&" therefore splits into an extra parameter, and "#" cuts off the rest of the query. Non-ASCII characters go out raw and depend on whatever the HTTP layer does with them. The fix is to encode each name and value on its own, using Android's Uri.encode, which produces UTF-8 percent-encoding, and only then join them. Encoding the finished URL would not work, because by that point a literal "&" inside a value can no longer be told apart from a separator.

I keep the space replacement, because the method path can still contain spaces. The query no longer has any, since Uri.encode already turns spaces into %20, so I update that comment. Uri.encode returns null for a null input, so a null value now produces "name=null", much as string concatenation did before. That case probably still needs a look.

A test should check that a value like "a&b=c d" comes back from the server intact, and that a Chinese value arrives as correct UTF-8.